When I open the screen for editing the default lamp value, the brightness arc and the colour bar don't show the defaults I already saved. I want them to open at the stored brightness and colour temperature, so I can see what is set and adjust from there.

In onCreate, EditDefaultLampValueActivity looks up brightnessSeekArc and colorSeekBar and attaches listeners, but it never sets their progress from SettingsStore. So the controls open at whatever their layout defaults are, not at "default_led_level" and "default_color_temperature". I'll set their progress right after findViewById and before the listeners are attached. That way no change callback fires while the stored values are being loaded. The level is kept in steps of 5, so the arc gets getInt("default_led_level", 95) / 5. That matches how BleManager reads it, though I should check. The colour value goes in as it is, with a fallback of 10. While I'm in this file, the debounce Timer in the click handler is never cancelled. I'll make it final and cancel it inside its own run, so its thread doesn't stay alive.

The test should store a level of 45 and a colour of 12 through the settings flow. It then opens this activity from the settings list and asserts that the arc reads 9 and the bar reads 12, then goes back.